PicPreviewActivity carries its own copy of the picture viewer: pager, caption panel and page counter, all duplicated from PicPreviewPushActivity. The two screens drift apart and every fix has to be made twice. The non-push preview should reuse the push screen's viewer and differ only in how it reads its extras.

PicPreviewPushActivity builds its screen through initData, initPager and initContent. initData sets the BitmapManager cache path and reads the extras. initPager splits picUrls on commas, or treats text without a comma as a single page, and prefixes BIG_URL. initContent wires up relative_top and relative_msg. All three are private, so a subclass can neither override nor call them. That is why PicPreviewActivity re-implements the pager adapter, the one-fifth-height caption panel and the ### caption split itself. Pulling the logic into a separate helper class would be more work than the problem needs. Making these three methods protected is enough: PicPreviewActivity can extend the push activity, override initData to read filelistitem, fileContent and title, set its own "图片聚焦" header, and delegate to initPager and initContent.

I still need to check a few things. Does initContent cope with a null fileContent, which the old code guarded against? Does the parent still hide the loading view and wire img_back? And what does the parent do when pushFlag is absent? A test should open PicPreviewActivity with filelistitem "a.jpg,b.jpg" and confirm two pages, a "1/2" counter and captions that follow the ### split.